The OCM information page in the installer wizard misbehaves in three ways. If the "decline security updates" field has no value, the false default is lost. When the security-updates setting is carried over, only SECURITY_UPDATES_VIA_METALINK receives it, not SECURITY_UPDATES_VIA_MYORACLESUPPORT. A non-numeric proxy port aborts the proxy test with an unhandled exception. The page should keep the default, fill both variables, and treat a bad port as a failed proxy connection.

In the decline-security-updates handling, bVal is set to Boolean "false" when m_oDeclineSecUpdates.getValue() is null. The try block then casts getValue() to Boolean without any check, so a null value overwrites that default with null. Later code that expects a Boolean will probably fail. I only need to guard the cast with the same null check, so the default survives. The ClassCastException fallback for String values stays as it is. In the carry-over branch, valRetrieved is written only to SECURITY_UPDATES_VIA_METALINK, although the log line talks about both names. I'll also set SECURITY_UPDATES_VIA_MYORACLESUPPORT to the same value so whichever variable downstream code reads is filled.

For the proxy test, the existing comment already admits that new Integer(sProxyPort) throws NumberFormatException on a non-numeric port and that nothing catches it. I could validate the port before the call. But a catch clause next to the existing OiixOCMException handler is smaller and fits the surrounding structure. I'll log the message at LOG_WARNING and leave proxyValid unchanged, which probably means it is still false, so the user sees a failed connection rather than a crash. I'll update the comment to match. Tests should cover three cases: a null decline value ends up false, a String value still parses, and a non-numeric port yields an invalid proxy without an exception escaping. They should also confirm that both variables hold the same retrieved value.